The user-session manager currently lives in the app's core manager package as UserInfoManager. It is being moved into its own top-level user package as UserSession. This fragment and the other screens must point at the new type so the project still compiles and injection keeps working.

MyPatientFragment imports cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager. It declares mUserInfoManager as that type, annotated with @AppApplication.Manager so the app injects it. Once the session class sits in the user package under the name UserSession, the old import no longer resolves. Each consumer has to switch both the import and the field type. The same swap is needed in MessageAllActivity, RoundsBasicMedicalFragment, ScheduleAppointActivity, RecordInformationFragment, ReConsultActivity, DataManageListActivity, RecommendExpertFragment, ScheduleServiceActivity, GiveAdviceListActivity and probably more.

I keep the field name mUserInfoManager so every call site in the body stays untouched. That assumes UserSession exposes the same methods the fragment calls, which still needs a check. A compatibility subclass under the old name would avoid touching callers. I would rather not keep two names around. I also need to confirm that the @AppApplication.Manager injection resolves UserSession as a managed type. The meaningful test is a build plus opening this fragment and confirming the field is non-null after injection.